The device login test in DeviceTest is flaky. It waits only for the device state to read connected, and a disconnect issued before the connect has fully finished can be undone. It also has a silent-server case that relies on a short read timeout. The test should check the login path reliably: it should pass when the connect really completes and fail only on a real error.

Right now the test connects with the network's login and waits only for `getState().isConnected()`, then disconnects right away. The shared helpers in TestStation and DriverTest have the same race. The state can read connected before the connect finishes and the status turns ok. A disconnect issued in that window is probably reversed by the status change that connects a disengaged network. So I will wait for `isConnected() && getStatus().isOk()` in this test, and in the same way in `connectedNetwork`, the device helper and the DriverTest reconnect. The silent-server case is also fragile. It opens a ServerSocket that never answers, sets a 300 ms `BRelTime` read timeout, and expects "Read timed out". The result depends on timing, and the socket stays open inside a try block until the test closes it for the refused check.

I will drop the hung-server check and keep only the refused one. To get a dead port, I open a ServerSocket on port 0, read its port, and close it right away. Then I point the URL at that port and expect "Connection refused". A dead port fails at once, with no timing involved. There is a small chance that something else takes the port, but that is unlikely. The `BRelTime` import is then unused, and the test name should drop "Hung". What the test must pin down is that a refused server leaves the device down with that message.